When a user has no signing certificate in the active organisation, the server answers the certificates request with 404 Not Found. The document category screen treats that as a failure, so the whole employee and organisation update is skipped. This user should instead be handled as having no certificate: the rest of the data still loads, and the no-certificate sheet can appear on the processing queue.

In receiveEmployee, Single.zip combines getMyEmployee, getActiveOrganization and getCertificates mapped to isNotEmpty into a UserOrganizationAggregate. Zip needs every source to succeed. A 404 from the certificates call therefore errors the zip, and the permissions and the liquidation flag are lost along with the certificate flag. The server uses 404 to mean "no certificates", so this is not really a failure, and it should count the same as an empty list.

I'll add onErrorResumeNext on the certificates single only, using the isHttpNotFound extension. A 404 becomes Single.just(false), and any other error is re-thrown so the existing error handling still applies. I won't use onErrorReturn for every error, because that would hide real network or server faults behind "no certificate". I also won't touch the other two sources, since a 404 from them would mean something different. I'll note the 404 meaning in the comment. A test should sign in as a user without a certificate in the chosen organisation, as the new J32 Robolectric test does with ivanov in Vector. It should check that the certificate-request sheet appears and that its order link opens the DSS request URL.